The place list screen crashes if someone opens it before the map's places have arrived, because the shared place list is still unset then. It should open normally and show both lists empty until the places load, rather than taking down the app.

Right now `Keys.mapLatLngList` is a nullable shared list that starts as null and is filled in only once the places arrive. Both loops in `LocationList` take its size through `!!`, so opening the screen early throws. The comment there even warns that the list has to be set before the screen opens. A null list and an empty list should look the same to the user: two empty lists. Entries whose `mapType` is neither "red" nor "yellow" (case-sensitive) still land in neither list.

I will read the bound through `orEmpty()` so that a null list gives zero iterations. That matches how the map fragment is being changed to loop over the same list. An early return would also work, but this keeps both loops uniform. It also leaves the indexed `!![i]` reads alone, since those run only when the size was non-zero and the list therefore existed. I also need to rewrite the comment. A test should open the screen with the list null and check that nothing crashes and both lists are empty. With red and yellow entries present, it should check that they split exactly as before.